The animated loading spinner page, an inline HTML and CSS snippet, is written out twice: once where the official page viewer builds its spinner and once in the live chat screen. The two copies are identical today, but any tweak to colour, size or animation has to be made in both places, and they will drift apart sooner or later. The spinner markup should be defined once and reused by both screens, so they always show the same loader, and its appearance stays exactly as it is now.

Right now ReadOfficial's setup creates a spinner WebView and builds a local String named spin holding the loader page: a CSS spinning border ring inside a centred div. It passes that to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Livechat does the same with a character-for-character copy of the string before loading it into its own spinner view, which it gets from the layout. The only problem is duplication. Nothing behaves wrong yet, but the two copies can easily diverge.

I'll lift the string into a static final field on ReadOfficial, call it LOADER, and give it a short comment. I'll leave it package-private rather than public, because Livechat probably sits in the same package and that is all the access it needs. Both loadDataWithBaseURL calls then pass ReadOfficial.LOADER, and the other arguments stay as they are. A separate constants or resources class would be tidier in theory. An HTML raw resource would be another option, but it would need a Context and file reading, which is more than two call sites justify. ReadOfficial already holds the shared domain and url statics, so keeping the loader beside them fits the existing pattern.

The text must be copied exactly, including the newlines and the -webkit- prefixed keyframes, so older WebViews still animate. Since it's a compile-time constant, neither activity changes at runtime. I should search the project for any other copy of this snippet so it can point at the same field. There's little to unit test here. A simple check could assert that LOADER contains the loader class and both keyframe blocks, and a manual look at both screens should confirm the spinner still renders and spins as before.